The share-phone and download-phone input fields in the coupon download screen each have their own key listener class, and the two are copies of each other. The share field should behave exactly like the download field: digits only, phone keypad. This should come from one place, so the two cannot drift apart.

Today CouponSharePhoneKeyListener extends NumberKeyListener on its own. It keeps a reference to the CouponsDownloadActivity, accepts only the characters '0' through '9', and reports InputType.TYPE_CLASS_PHONE. CouponDownloadPhoneKeyListener is marked final and, judging by its comment, does the same thing. Any change to allowed characters or keyboard type has to be made twice. One option is to drop the share class and reuse the download listener directly at its construction site. I would rather keep the share class as a thin subclass. Its constructor then just passes the activity to super, and the call sites stay untouched.

For that, CouponDownloadPhoneKeyListener can no longer be final. Its comment should say it serves both the download and the share fields. The share class's own activity field goes away, so I still need to check whether anything reads activity through the share listener. A test should confirm that the share listener still accepts only digits and still returns the phone input type.